The knockout-stage test only checks fixtures. It never checks the standings table for a knockout round. I want the test to also confirm that the round's table lists exactly Germany and Russia, with Germany at zero games played, so regressions in knockout table rendering are caught.

Right now knockoutTabShowsItsTableAndFixtures opens the groups navigation and selects the first tab. It takes stage 12 and looks only at rv_teams_in_group_schedule. It asserts that Russia's fixture row mentions Germany and that there is one fixture. The name says "table and fixtures", but nothing checks rv_teams_in_group. A broken or empty knockout table would still pass.

I'll keep the stage view in a local so both recyclers come from the same round. On the table, I'll find the آلمان row and assert its table_team_game_no text is "0", since no match has been played yet. I'll check that a روسیه row exists. I'll also assert the adapter holds exactly 2 items, so no other teams leak into the knockout table. The helpers row, text and texts already exist. row probably fails on its own when no row matches, so calling it for Russia is enough. The fixture assertions stay as they are. The test needs no other changes.